Tapping the country selector on the "more payment methods" screen can crash when no country picker was made for the screen, for example after the process restarts and the screen is restored. Payment icons can also vanish from list rows after scrolling. Both should just work.

In SelectMorePaymentFragment the country click handler calls setListener on countryFragment without checking it. The test sets countryFragment to null to imitate a restored screen for which no picker was made, so the field is probably static and only filled when the screen is set up the normal way. Restored from state, it stays null, and the tap fails. I create the picker on demand with SelectCountryFragment.newInstance() when it is null. I prefer this to requiring setup in every entry path because it fixes the only place that uses the picker.

The icon problem comes from recycled list views. A row with no bitmap sets holder.icon to GONE, and when that view is reused for a method that has a bitmap, the image is set but the icon stays hidden. Setting it back to VISIBLE fixes it. SelectPaymentFragment's adapter has the same bug and needs the same fix. The test nulls countryFragment and then taps the country text, expecting the picker to open and filter normally.